Each reconciliation group page (the Afstemningsgruppe classes) points at its own privately named aliases in `Cache`. One page uses `Cache.PageFieldKeys.rowManagerType`, another uses `fieldConnectType`, and a third uses `rowManagerResultType`, all for the same row-manager call. The same is true of row labels, signatures, empty action lists and field keys. This duplication makes the pages hard to compare, lets them drift apart, and keeps aliases alive that only one page uses. This page should refer to the same shared `Cache` entries as its sibling pages, so all of them read the same values from one place.

This group page builds its behaviour from `Cache` lookups. The Button handler calls `BKFieldConnectToRowManager` with a result type and a signature from `Cache.PageFieldKeys`. On failure it falls back to an empty `ActionList`. The row list for `attr[55]` is chosen by comparing `attr[160]` against 1 through 4, with an empty list for anything else. Several `IsEvalOn` restrictions and the `GetAccountsAndValueEngOnRowManager` call carry their own signature entries. A row-name expression supplies a default name and a suffix. The constructor hands each of the four sub-nodes a field key. Every one of these references goes through a page-specific alias: `rowManagerType`, `rowManagerSignature`, `emptyActions`, `Cache.Labels.rowForCase…`, `isEvalOnSignature`, `Cache.Literals.accountsResultType`, `currencyField0` and so on.

The sibling pages do the same work through differently named aliases. The only reason these pages don't share anything is the naming. I want this page to point at the shared entries that the other pages are also moving to. For the row-manager call that means `tupleType169` and `typeArr170`, and `exprArr18` for the empty fallback. `typeArr14` is the `IsEvalOn` signature. For the row lists it means `Cache.BusinessIncomeLabels.ElementGuid33/34/35`. `AccountingReportStrings` supplies the accounts result type and the row-name strings. The field keys become `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40`. These names are less descriptive than the aliases, and what the numbers mean is unclear. Their value is that they are the same objects everywhere.

I could instead keep the descriptive aliases and make each one a reference to the shared entry. That would keep this file readable, but it would preserve exactly the per-page layer that lets the pages drift. Referencing the shared entries directly is the smaller and more honest change. Once no page uses an old alias, it can go.

The row-list mapping needs the most care. With the shared entries, value 1 resolves to `ElementGuid33`, values 2 and 3 both resolve to `ElementGuid34`, and value 4 resolves to `ElementGuid35`. Any other value still yields an empty `ExprList`. Today values 1 and 3 share one alias and 2 has its own, so value 3 now resolves to a different entry than value 1. BPR980 gets the same mapping. A comment in a sibling page still says types 1 and 3 share one list, so those comments need a look to confirm they match the shared entries. The integer literals 49, 52, 59 and 62 passed to the field constructors stay as they are. So does the sub-node order, which `buildRef` follows per the existing comment.

Beyond this file, BPR980, BPR1018 and the other Afstemningsgruppe pages need the same treatment. After that I have to check whether any old alias on `Cache.PageFieldKeys`, `Cache.Labels` or `Cache.Literals` is still referenced anywhere before deleting it. I also need to confirm that each shared entry has the type the call sites expect. For example, `tupleType169` has to be the tuple type the local binding destructures into indices 0, 1 and 2, and `typeArr174` has to match the four-argument accounts call.

A test should pin down three things. First, after construction, the row-manager call, the `IsEvalOn` restrictions and the accounts call hold the very same `Cache` objects as the sibling pages. Second, `attr[55]` evaluates to the expected label entry for `attr[160]` values 1 through 4 and to an empty list for something like 0 or 5. Third, the four sub-nodes come out in the same order with the new keys and unchanged numeric arguments.